When a search filter is active on the chats list, the list stops following live events. A new message in a matching chat that is not among the loaded channels, such as an older chat beyond the first page, does not bring that chat into the results. Newly created matching chats do not appear either, and the results are not reordered by latest message.

The searched list should behave like the unfiltered one. Matching chats should appear and move as events arrive, non-matching chats should stay hidden, and tapping a row should open the chat that row shows.

With a query typed, the chats adapter probably shows a filtered snapshot of whatever channels the first page loaded. Channel-changed and channel-added events seem to reach only the unfiltered list, or are dropped when the channel is not already known. So Dan's chat, which is past the first page, never shows up under "d" when he writes again. A brand-new chat with Don stays invisible, and Dee's reply doesn't move her to the top. Row clicks may also bind the channel when the row is bound rather than when it is clicked. After a reorder without a rebind, a click could then open the wrong chat; the favorites screen had to cope with the same kind of problem.

I'd rather keep one source list that every event updates, adding channels not yet loaded, and derive the filtered view from it on each change. Patching the filtered list separately would let the two lists drift. Click handlers should look up the channel by current adapter position.

The test should use more channels than one page, so that Dan's chat is not loaded at first. Under the query "d" it should send a message to a non-matching chat (P5), to Dan and to Dee, and create Don's chat. It should then assert that the titles read Dee, Dan, Ed, Don, and that tapping the first row opens Dee's channel.